In the exam schedule list, a row reused from an unbooked exam can show a booked exam without its detail button. Booked exams should always show their detail button, however the list reuses rows while scrolling; otherwise users cannot reach a booked exam's details.

In ScheduleCheckAdapter's getView, the holder's text fields are set for every row. The status handling then branches on getScheduleStatus, and "0" means not booked. The unbooked branch probably hides detailButton, and nothing later sets it visible again. When a converted view from an unbooked row is bound to a booked exam, it keeps the hidden button. Fresh rows look correct, which is why the bug only shows up after recycling.

I'll reset detailButton to VISIBLE each time a row is bound, before the status branch, so the unbooked case can still hide it. Setting visibility inside every branch would also work, but it is easier to miss when a new status is added. I should still check the other status branches for any view they change but never restore. The test binds the row at the first data position (after the header views), which the existing fixtures probably make unbooked. It passes that view as convertView for the next, booked, position and asserts that btn_schedule_detail is VISIBLE.